The mirror view's border still depends on the old aurona border resource type, while the border layer now draws frames from the miribex border library. Setting a border should take the miribex border resource, so borders picked in the app render on the mirror again.

Today MirrorView.setBorderRes accepts an org.aurona WBBorderRes. It treats a resource named "ori", or null, as "no border" and passes null to borderProcess.setBorderRes; otherwise it probably forwards the resource. The border layer, WBBorderViewProcess, is being rebuilt on FramesViewProcess. Its setBorderRes now takes com.miribex.lib.border.TBorderRes and builds the bitmap with BorderProcess.createBorder. Once that happens, the old type no longer fits the call. I could convert between the two resource types inside MirrorView, but that keeps a dead dependency alive. Switching the parameter and the import to TBorderRes is cleaner, and the "ori" and null check works the same way on the new type.

Callers that pass a WBBorderRes into MirrorView, probably the border bar or the activity, still need a look and must move to TBorderRes. One edge case matters: the new layer only draws when the view has a nonzero width and height. So a test should check two things. First, that a real border sets a bitmap once the view is laid out. Second, that "ori" or null clears the bitmap.